When a trace is printed with File > Print in the Hex format, the text column of the hex dump does not show packet bytes as ASCII by default. A packet whose payload is plain text, such as "hi", does not read as "hi" there. This makes the printed hex dump much less useful for spotting readable payloads. The text column should show ASCII unless EBCDIC is explicitly asked for. The printed hex dump should then match what users expect, and the existing Full Decode print should keep working.

Today `Utility.getHexDump(byte[] b, boolean ascii)` decodes the text column with ISO-8859-1 when the flag is true and with Cp037 when it is false. The symptom is EBCDIC where ASCII is expected, so the callers probably pass a value that means "EBCDIC wanted", which is false in the normal case. That lands on Cp037. The hex columns are unaffected; only the charset choice for the column starting at 56 is backwards relative to what callers mean.

I could negate the argument at every call site. But if callers already think in terms of an EBCDIC setting, it is cleaner to make the method agree with them. I will rename the parameter to `ebcdic`, pick Cp037 only when it is true and ISO-8859-1 otherwise, and reword the doc comment to match. That is one edit instead of several, and the name then describes what true does. I still need to go through every caller of `getHexDump` to confirm each one passes an EBCDIC-meaning flag. Any caller that deliberately passes true for ASCII would flip and would need its argument inverted.

For the test, I will extend `goesToAPacketAndPrintsToAFile` with a third packet: a copy of `TCP_FRAME` with the bytes 'h' and 'i' appended. Printing then has to happen twice, once as Full Decode and once as Hex. So I will pull the dialog handling into a static `print(frame, file, format, until)` helper. It clicks the format button and waits until the file contains a given string. The Full Decode assertions stay as they were, and the Hex print waits for "hi". Under Cp037 those two bytes would not come out as "hi", so the wait only succeeds with the ASCII decoding. One thing to check: whether the two appended bytes could fall on either side of a 16-byte line boundary in the dump. If they did, "hi" would be split across two lines even with correct decoding.